The Robolectric test suite has the same "poll a condition while idling the main looper, then assert it" helper copied into many test classes under different names: waitUntil in some, await in others, and a few reach into another test class for it. Every test should use one shared helper, so that the polling behaviour is defined once and cannot drift between copies.

Right now SleepRecordFragmentTest calls DetectionFlowTest.waitUntil fully qualified. PersonalInfoTest, ProfileStepsTest and FeedBackActivityTest each define their own private or public waitUntil. DeviceCenterTest has an await that does the same polling but in a different order: it sleeps before idling, where the others idle before sleeping. Several other tests statically import ProfileStepsTest.waitUntil. Since DetectionFlowTest already exposes a waitUntil that other classes depend on, I am making that the single copy. Pulling it into a new utility class would also work, but this way less code moves.

For this file, I add a static import of DetectionFlowTest.waitUntil and drop the class qualifier at both call sites, the wait on tape/sleepMonitor and the wait for lv_lately_data to become visible. Elsewhere I delete the local copies, along with the BooleanSupplier and Looper imports they no longer need, and point every ProfileStepsTest.waitUntil import at DetectionFlowTest. I still need to check that DetectionFlowTest's version polls and asserts the same way the deleted copies did. No new test is needed, because the existing tests must simply keep passing.